The drawing code for the prize wheel in ReadyCallback builds every point and size by packing float bits into raw Longs by hand, with shifts and masks, and even passes a bare 0 as the line cap. It is hard to read, easy to get wrong (swapping x and y, masking one half but not the other), and it does not line up with the typed geometry that the Compose drawing calls expect. I want the wheel geometry written in the normal Compose types, with the wheel rendering exactly as it does now: same slices, dividers, pegs, labels and hub.

Right now the wheel's draw block computes the centre by pulling the width and height out of `canvas.size.packedValue` with `shr 32` and a low-bits mask, halving each, and packing them back into a Long called `center`. The arc size, the arc's top-left, the divider end points, every peg circle centre, the text top-left and the hub shadow centre are built the same way: `toRawBits().toLong()`, shift the x into the high 32 bits, mask the y into the low 32. `drawLine` also takes a literal 0 where a stroke cap belongs. It is unclear why the code was written like this, but the result is that nothing states its meaning. You have to read each expression closely to be sure x and y sit in the right halves.

There is no rendering bug driving this. It is about how easy the code is to maintain. Those packed expressions repeat the same bit layout in a dozen places, and a single wrong shift or missing mask would put a peg or label in a wildly wrong spot without any type error. The arc top-left even needed a comment explaining its operand order. `Offset(x, y)` and `Size(w, h)` encode the same layout inside the library, so using them keeps the behaviour and removes the chance of getting it wrong.

So I'll read `canvas.size.width` and `height` directly and build `center` as `Offset(centerX, centerY)`. The arc size becomes `Size(diameter, diameter)` and the arc top-left becomes `Offset(arcLeft, arcTop)`. Divider ends, peg shadow, peg, outline and highlight centres, the hub shadow and the label top-left all become plain `Offset` constructions. The 0 cap becomes `StrokeCap.Butt`, which I believe is what that value meant. I need to confirm that against how `drawLine`'s cap parameter is defined, because a wrong constant would visibly change the divider ends. The rotate call loses its `Offset(center)` wrapper, since `center` is already an `Offset`. This means adding imports for `Size` and `StrokeCap`.

I'm choosing to leave some things alone for now. `centerXBits` and `centerYBits` are still used below for `arcLeft`, `arcTop` and the label position, so I'll keep them and derive them from `center.packedValue`. That keeps those later expressions unchanged in behaviour. Reading `center.x` and `center.y` would be cleaner, but it would touch more lines, and the bit extraction is still correct. The label code also unpacks `measured.size.packedValue` with `.toInt()` halves. That is an integer-packed size, not a float one, so I'll leave it. Switching it carelessly to `Float.fromBits` would break it.

For edge cases, the bits really must be identical. `Offset` packs x high and y low exactly like the hand-written code. `Size` does the same with width and height. A zero-sized canvas gives a zero centre either way, and there is nothing new there. The peg shadow offsets (0.15 and 0.25 of `pegRadius`) and the highlight offset must carry over exactly, so I'll keep each arithmetic expression as written and only change how it is wrapped. No other file should need to change. The inputs and outputs of the draw block don't change.

A test should pin down rendering, not structure. A screenshot or pixel comparison of the wheel before and after at a fixed size, with a known set of slots across tiers, would catch any x/y swap, a misplaced label, or a different divider cap. A smaller check could assert that `Offset(a, b).packedValue` matches the old hand-packed Long for a few sample coordinates, including negative values, which guards the layout assumption directly.